Several Kotlin activity properties are reachable only through generated getters and setters, but code elsewhere in the project reads and writes them as plain fields. Those properties should be exposed as real public fields so that the existing field-style access compiles and behaves as intended.

In PlaceNameMapActivity, isSaved, shareLatLng, selectedIndex and preferencesKey are ordinary Kotlin properties. From Java they appear only as getX/setX (or isSaved/setSaved) accessors around a private backing field. The helpers that touch them probably use direct field access, so they need a public field rather than an accessor. Annotating with @JvmField does this without changing the type, initial value or Kotlin-side usage. The alternative is rewriting every caller to use accessors, which touches far more code. preferencesKey is a val, so it becomes a final public field, and that is fine. placeLatLng and the lateinit properties stay as they are.

The same need shows up in the other map activities and in STDCodeActivity, QiblaFinderActivity and HistoryMapActivity, so those get the same annotation on their field-accessed members. I still need to check that none of these properties is open or overridden, since @JvmField can't apply there. A build that compiles every field-style caller is the main check. A test could confirm that selectedIndex starts at -1 and isSaved starts false.